The Nepos pay-ticket screen needs test coverage for the cardholder document field. Today nothing checks that an invalid CPF/CNPJ stops the payment with a clear message, or that an empty document still lets the payment go through. Both need pinning so regressions are caught.

Right now the expired-session test opens PagarTicketNeposActivity and pays ticket 20000002 straight away. It then waits for the mb_erro_ticket_expirado message and goes on to the refused-order case. The document field, pagamento_documento_cartao, is never touched. So nothing shows whether a malformed CPF/CNPJ is rejected on the screen before the payment is sent. I'm extending this test instead of writing a new one, because it already reaches the pay screen with a ticket whose outcome is known. I rename it to say that a bad document can stop the payment too.

I type "12345678900", pay, and assert that pagamento_texto_erros reads exactly the invalid CPF/CNPJ string. I don't just check that some error shows. Then I clear the field and pay again. The expired-session message must still arrive, which pins that an empty document is accepted and that the earlier rejection doesn't block a retry. In ConfirmarPedidoNeposActivity, the comment on the status switch says each of those statuses stops the polling. I drop that claim from the comment. Whether it holds for every case still needs a look.